When a Play Games room has more than one person in it and this device hosts the game, the other people in the room never get a seat. The host always keeps Player1 for itself and gives the other three seats to the CPU, so a guest who joined the room only ever watches CPUs play. The guests who are actually in the room should take Player2 to Player4 in the room's order, and the CPU should fill only the seats still empty. Without this, a multiplayer game does not have more than one human playing.

Today `TableScreen.fillPlayerMap` builds the seat map with no reference to the room. Player1 gets `gmsClient.getToken()` and the account name. Every other seat gets its own seat name as the id and "CPU" as the nickname. The host's opening SetRandomCard message carries this map, so a guest that receives it finds no entry with its own id. The test for the guest side covers this up: it builds a start message by hand, puts the guest's token at Player3, and injects that message straight into `GameScreen.receiveMessage`. The host's real start is never checked.

The host can't seat participants because `GameApp.GoogleServices` gives it no way to ask who is in the room. Only `RtmService` knows that. It walks `realTimeClient.getParticipantIds()` and skips its own player id, and it does this only inside its broadcast branch of `sendMessage`. I'll move that loop into a public `getParticipants` that returns the other ids in the room's order. The broadcast will call it, so the "everyone but me" rule lives in one place. I'll add the method to the `GoogleServices` interface and have `RtmServiceBridge` delegate to it. I could hand the participant list to `TableScreen` from the outside, but the screen already reaches everything through `gmsClient`, and keeping to that keeps the test's proxy approach working. Any other implementations of the interface will need the method too, and I still need to check which ones there are.

In `fillPlayerMap`, a seat whose ordinal is at most the participant count gets participant `ordinal - 1`. With no participants every seat stays CPU, as it is now. With one or two, the later seats fall back to CPU. Because the ordinal only goes up to Player4, any participants beyond the third are left out instead of overflowing. No display name comes with a participant id, so for now I'll use the id as both name and nickname. The doc comment on `fillPlayerMap` needs to describe the new seating.

The test should drive the real flow. A second client, probably signed in through `RtmServiceTest.signedInBridge`, is the guest. A bridge over a fresh `RtmService` stands for the room as seen from the host. `onlineScreen.gmsClient` becomes a proxy that sends `getParticipants` to the room and everything else to the normal services. `GameScreen.gmsClient` keeps recording what is sent, but answers `getToken` with the guest's token, because once the host has started, this same device acts as the guest. The steps are: sign in, tap start, then take `sent.get(0)`. It should be a SetRandomCard message with the guest's token at Player2 and "CPU" as Player3's nickname.

Next I'll pass that message to the guest through `room.sendGmsMessage` and read it back from `GameScreen.matchInfo`. Then I'll check that `mySeat` is Player2 and pin the full `seatMap`: Player2→Player1, Player4→Player3, Player1→Player2, Player3→Player4. The CPU theme shown at Player4 should equal the host's random card for Player3. The deal and the lead are then driven from the host's Player3. The guest's own play has to report Player2, leave that hand with twelve cards and without the card it played, and move the display to Player3.

Cleanup has to put back both `GameScreen.gmsClient` and `onlineScreen.gmsClient` and sign the guest out, so later tests don't inherit the proxies or a live second session. The old hand-built start no longer needs `CardUtils` and `GmsDevice`, so those imports can go.